The test suite has grown noisy. Files like the CallbackDispatcher test carry long import lists, including imports the shown tests do not use, and stub objects spread over many lines. They also repeat checks that other assertions already imply. This makes the tests harder to scan and maintain. I want these tests condensed so each one reads quickly, while still pinning the behaviour it is named for: kinds 1 and 2 reach the reply only after the main looper runs.

Right now `dispatchesByKindPostingKinds1And2ToTheMainLooper` imports `assertEquals` and `assertNotEquals` one by one. It also imports `CameraIdException`, which this test does not use and which probably only needs a check against the rest of the file, and it imports `d_2` even though the class is used once. The `ChannelReply` stub spells out each override over several lines. After idling the looper, the test unpacks the started map to check both `textureId` and the nested `size`, then checks `replies.size` equals 4. The sibling test files are getting the same treatment, so I'll follow that pattern: wildcard `org.junit.Assert.*`, a fully qualified `fe.d_2` at its one call site, and one-line overrides in the stub.

The core contract must still hold. Before the looper runs, replies must equal exactly `"started"` and `true`, which shows kinds 1 and 2 have not replied yet. After `shadowOf(Looper.getMainLooper()).idle()`, index 2 must be the map carrying `textureId` 7 and index 3 the `MOBILE_SCANNER_GENERIC_ERROR` code. Indexing 2 and 3 still fails if a posted reply goes missing. Dropping the size assertion means an extra trailing reply would no longer be caught, and dropping the `size` map check stops pinning width and height. I accept that trade, since ordering and deferral are what this test is named for. The other tests in the file should keep compiling with the wildcard import.